The entity classes map snake_case JSON keys such as issued_at, detected_at and has_tsunami through an unclear annotation, app.ui.vq. The wanted outcome is that these fields use Gson's standard field-naming annotation, so the JSON mapping is plain, recognisable and handled by Gson itself.

Earthquake and its sibling entities mark the fields that differ from their JSON keys with app.ui.vq, using a read argument for the key. The name says nothing about its role, and whether Gson honours it probably depends on a custom hook that I still need to check. The real intent is Gson's key renaming, so I'll switch to com.google.gson.annotations.SerializedName and give each field the same key string it has now. In Earthquake that covers issuedAt, detectedAt and hasTsunami. Fields whose names already match their keys stay as they are.

Every entity that imports vq needs the same change: Volcano, CyclonePosition, RegionalHaze, WaterFrame, FeedBack, FeatureGroup and the others. I'll keep each site's existing form, @field: or plain, since Gson reads annotations on the backing field. After that I'll look for any remaining references to vq and any naming policy or adapter that relied on it. A test should deserialize a sample Earthquake payload and check that issued_at, detected_at and has_tsunami land in their fields.